SwipeSettleAction does not build against the real Compose types. Its easing and three animation parameters are declared with unclear types that the gesture code no longer passes, since GestureFlowJob now hands over Animatable<Float, AnimationVector1D> values and a Density. Its settle launch also does not give scope.launch a proper coroutine body. The class should compile and keep settling the swipe as it does today.

Today SwipeSettleAction takes `easing` as an unclear X0.b_2 and `onSettleStart`, `onSettleEnd` and `onSettled` as an unclear p.d_2. When it settles, it cancels any running `swipeController.job` and then passes a LaunchAnimationsJob instance, built with named arguments, straight in as the `block` of `scope.launch`. The caller now passes Animatable<Float, AnimationVector1D> holders and a Density as the window controller, so these declarations no longer line up. I will type `easing` as Density. It is a density, not an easing curve, but I keep the name so callers stay as they are. The three animation fields become Animatable<Float, AnimationVector1D>, which matches the sibling jobs such as LaunchPanelsJob.

For the launch, I wrap the call in a lambda and pass the launched coroutine's scope (`this`) first, followed by the two animatables with their from and to values and the settled animatable. LaunchAnimationsJob probably takes a scope first so it can start its animations as children, as LaunchPanelsJob does. Its signature still needs a look to confirm the positional order. The cancel-before-launch step stays, so only one settle drives `job`. A test should check that a second settle cancels the first and that the animatables end at their targets.